In the news item row view, the image load and corner-shape setup call builder methods by unreadable single-letter names (c, k, o). This makes it hard to see that the row crossfades, sizes, and rounds its image. These calls should use the libraries' real, descriptive method names so the code reads clearly and builds against the public APIs.

Right now, NewsItemView loads imgUrl into binding.imageView with a builder block that calls c(true) and k(imageSize). It then rebuilds the shapeAppearanceModel with .o(...) using DeviceUtils.dpToPxFloat(context, 6). Going by the arguments, these are probably the image request's crossfade and size options and the shape builder's all-corners radius, but the names themselves are unclear. I'm replacing them with crossfade(true), size(imageSize) and setAllCornerSizes(...), which are the public names on the image-loading request builder and the Material ShapeAppearanceModel builder.

Behaviour should stay the same. The try/catch around the load still hides the image when starting the load throws, and the resourceProvider lateinit note still holds. Other files probably use the same short names and change alongside this one. I still need to confirm the library versions expose exactly these method signatures. A check should show that the image view gets 6dp rounded corners on all sides and that the load sets crossfade and the given size.